The ad result wrapper only treats an ad as native when it is one specific concrete class. Native ads from any other implementation come back with empty titles, descriptions, images and video URLs, and they are never seen as live, shake, vertical or three-image ads. Reward ads are likewise read through one concrete video class. The wrapper should work from the native-ad and reward-ad contracts so any conforming ad is read correctly. It also needs to follow the slot's current accessor names for cooperation mode, bidding info, ad style, price factor and extra messages.

Today every content getter in AdResponseWrapper (getTitle, getDesc, getImageUrl, getVideoUrl, getAppName, isVideo, isLive, isBannerImage, getExtraInfo and the rest) is gated by isNativeAd. That check is `iqmAd instanceof AdData`, and each getter then casts to AdData. getDspRewardVideoUrl does the reverse: when the ad is not an AdData, it casts to AdVideo. So any native ad that implements the native-ad contract without being that concrete class is treated as non-native. Its content getters fall back to "", false or null, and getDspRewardVideoUrl would even try to treat it as a reward video.

The fix I want is to key everything off the contracts rather than the classes: INativeAd for native content and IRewardAd for the reward video URL. Every method the wrapper calls on AdData (getImgUrl, getImgList, getImageWidth, isVerticalImage, isLiveAd, isShakeAd, getMaterialType, getInteractionType, getExtraInfo and so on) has to be reachable through INativeAd, and getVideoUrl through IRewardAd. I need to confirm that before switching. I prefer this over adding more instanceof branches for each concrete class, because the wrapper should not have to learn about every implementation. The class comment and the isNativeAd comment also describe the rule in terms of AdData, so they should name INativeAd instead. Once nothing references AdData or AdVideo, their imports go.

The slot side needs the same care. The wrapper reads getExtraMsg, getCooperation, getBiddingInfo, getAdStyle and getPriceRatio on QMAdBaseSlot, and getECPM and getSourceFrom on the bidding object. The slot and bid types probably expose these now as getExtraMessage, getCooperationMode, getBid, getAdvStyle, getFactor, getEcpm and getSourceForm. The last name's spelling is unclear, but it is the accessor the bid object offers. Each rename has to be checked against the slot so the same value comes back; a renamed getter that means something slightly different would silently change prices. The constructor comment names slot.getExtraMsg(), so it should follow. That comment also promises the stored map is the slot's own instance, and that behaviour should hold under the new accessor.

The pricing logic keeps its shape. getECPM returns 0 for a null slot and prefers the bid's ecpm when a bid exists. Cooperation "2" or "5" returns the slot price, "3" parses the ad's level, and "4" uses the ad's ECPM when it is above -1. getSourceFrom prefers the bid's source over the config's. The bidding-price method prefers the bid's price, and otherwise scales ECPM by either the group ratio or the slot's factor, divided by 10000 with HALF_UP rounding. Only the accessor names change there.

For edge cases, getImageUrl should still fall back to the first entry of getImgList when getImgUrl is empty. isThreeImage still needs at least three images. getExtraInfo still returns null rather than an empty map for non-native ads. isNativeAd keeps its null guard, so a wrapper with no ad never casts.

Tests should build a wrapper around a native ad that implements INativeAd but is not AdData, and check that title, description, image (including the list fallback), app name, isThreeImage and isLive come through. A reward ad implementing IRewardAd should yield its video URL from getDspRewardVideoUrl. On the slot side, a slot with a bid should return the bid's ecpm, source and bidding price. Without a bid, cooperation "2" and "5" should return the slot price, and the bidding price should use the factor. The extra message map passed in should be the same instance the wrapper writes into.